Several local names in this class mislead the reader. The userId setter names its parameter `integer`, and the share-my-story intro string is held in a variable called `uuid` even though it is not an identifier. The names should say what the values are, with behavior unchanged, so the code reads correctly.

In the share-my-story path of onboarding, the code reads R.string.share_story_intro into a value named `uuid` and prepends it to user.bio to build the Post body. The name suggests a generated identifier, which it is not, and that could lead someone to treat it as one. The no-op setter on userId names its parameter `integer`. That is a type word, not a meaning, and Kotlin's usual choice for a setter parameter is `value`. I am renaming them to `value` and `intro`. Nothing else in the expressions changes: the description is still intro followed by bio, and the setter still does nothing.

These are local renames, so no callers are affected. The same cleanup is happening in other classes, with names like `nc`, `intent2` and `offsetIdx`. I am not removing or reworking the empty setter here, because that would go beyond the intent of a naming-only pass. A test of the onboarding story Post could pin down that its body equals the intro string plus the bio, but compiling and running the existing tests should be enough.